Each view model that keeps a paged list in order starts its own background thread and never stops it, so every discarded screen leaves a thread behind. The shown list is also unreliable. When several loads or item fetches happen close together, one update can overwrite another, and items go missing or come back stale. Lists that observers already hold are also changed in place. Discarded view models should leave no threads running, and every update should build on the latest state rather than on whatever was last delivered to observers.

Today the constructor makes a single-thread executor with Executors.newSingleThreadExecutor(), and nothing ever shuts it down. Each instance keeps one idle thread for the life of the process. The write path, updateItems and fetchItem all take their starting point from liveList.getValue(). They then either change that same list object in place (the write path does copy = oldValue, and fetchItem edits the returned list) or post a new one with postValue.

The cause of the lost updates is postValue. It only applies the new value once the main thread gets to it, so getValue() keeps returning the old list in the meantime. Two pieces of executor work in a row, such as a page append followed by a fetchItem, can both start from the same stale list, and the second post throws away the first. Editing the observed list in place makes this worse. Observers see half-finished changes, and the equality check in updateItems can end up comparing a list with itself. I'll keep the real state in a private field, current, guarded by the existing lock. Every path reads from it, works on a fresh ArrayList copy, and assigns the result back to current before returning or posting. The LiveData then only carries the output, never the input. The work in the constructor that loads the cache also sets current and posts it, so both stay in step from the start.

For the thread, one option is to shut the executor down in onCleared. But queued database writes for this key could still be pending, and I'd rather not drop them. A ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue still runs tasks one at a time and in order. With allowCoreThreadTimeOut(true) and a 30-second keep-alive, the thread ends once it is idle. Queued work still finishes, and nothing lingers after the view model is gone. The executor field's type changes to ThreadPoolExecutor so the timeout can be set.

Edge cases: if the cache comes back empty, current stays null. That keeps the existing rule that updateItems ignores updates from createLiveData until a list has been stored. updateItems runs as a LiveData observer on the main thread, while the other paths run on the executor, so every read and write of current has to happen under lock. loadCachedItems now has to return its list instead of handling the result itself. Its body probably needs adjusting to match, and I still need to check that nothing else depends on its old behaviour.

Tests should cover several things. Two writes submitted back to back, before the main thread has run, should both show up in the final list. fetchItem after a page load should keep the loaded items. A list an observer has already received should not change afterwards. With an empty cache, updates are ignored until the first store. Finally, after the keep-alive has passed with no work, the view model should hold no live thread.